The design-system action sheet and dialog components have had their parameters renamed, so the social email sign-up sheet no longer matches them and fails to build. It needs to use the current component parameters, keeping its present behaviour, so the app compiles again.

Right now WASocialEmailSheet calls WDSActionSheet.ActionSheet with scaffoldState and onClickBack, whose back handler calls state.hide(). The sign-up content calls WDSActionSheet.Content with hasBottomButton = true and passes its body to VerticalScrollableContentWithButton through content. The design-system API has probably moved to state, onDismiss and bodySlot, with Content no longer taking hasBottomButton. The dialog call sites are moving the same way, to positiveText, onPositive, onDismiss and buttonType. I could add local adapters that keep the old names, but that only hides the drift, so I'll rename the call sites directly.

The behaviour has to stay the same: dismissing still calls state.hide(), and the body goes into bodySlot unchanged. The comment above Content that explains hasBottomButton will be out of date once the flag is gone, so I'll probably drop it. I still need to check that Content now works out bottom spacing on its own. A compile check, plus a quick UI test that dismissing the sheet hides it, would cover this.